Leaving the month-wise exams screen while the exam list is still loading causes trouble. The network request keeps running after the fragment is gone. When it fails or completes late, it can try to show an error dialog or dismiss a progress dialog tied to a screen that no longer exists. The user may see a spurious "something went wrong" alert, or the app may crash. The request should stop when the fragment is destroyed, and no error should appear for a request the app abandoned itself.

Right now the fragment builds a Retrofit `Call<ObjectiveExamDetailsModel>` from `apiService.GetObjectiveExamDetails` as a local variable and enqueues it. Nothing keeps a reference to it. If the user navigates away, the callback still fires later. `onFailure` dismisses `mProgressbar` and then always calls `Utility.showAlertDialog(activity)`. That means a generic error dialog can pop up against an activity that is finishing. The progress dialog can also stay attached and leak, because nothing dismisses it when the fragment goes away.

I'll keep the call in a field so the fragment can cancel it in `onDestroy`, and dismiss the progress dialog there if it is showing. Cancelling makes Retrofit route to `onFailure`, so that path has to tell a cancellation apart from a real failure. I'll check `call.isCanceled()` after the progress dismissal and return early, skipping the alert. Real network errors still get the dialog as before.

I'm choosing `onDestroy` over `onDestroyView` or `onStop`. The request belongs to the fragment's lifetime, and a stop/start alone shouldn't drop an in-flight load. The `onResponse` path may still touch views if a response lands between destruction and cancellation. Probably worth a look, but cancellation narrows that window considerably. If the load runs again, the field simply holds the newest call.

A test should destroy the fragment with a pending call and assert three things: the call is cancelled, no alert dialog is shown, and the progress dialog is dismissed. A second test should confirm a genuine failure still shows the alert.